The app authentication request builds its query string by pasting the user id and the push registration id straight into the URL. If either value contains characters that are special in a URL, such as spaces, ampersands, equals signs, plus signs or non-ASCII text, the request can be malformed or the server can read the wrong values. Both values should arrive at the server exactly as they are on the device.

In SessionManager the auth URL is built by string concatenation: wxId takes the value of UserIdProvider.getUserId(context) and, when it is not empty, token takes JPushInterface.getRegistrationID(context). Neither is escaped. A stray "&" or "=" would split the query into extra parameters, and spaces or multibyte characters could break the request inside HttpRequest. I will percent-encode both values with URLEncoder.encode using UTF-8. I am not sure what type getUserId returns, so I pass it through String.valueOf first. That also means a null id is sent as the text "null", which is what the current concatenation already sends, so behaviour there does not change.

versionName and Build.VERSION.RELEASE are also concatenated raw. I am leaving them alone here, although escaping them might be worth a look later. The two-argument encode declares UnsupportedEncodingException, so the try block needs a second catch that logs the stack trace the same way the NameNotFoundException catch does. Note that URLEncoder turns spaces into "+", which servers normally decode as a space for query parameters. A test should build the URL from a user id and a registration id that contain "&", "=", spaces and non-ASCII characters, and check that the parsed query gives back the exact original values.